In the in-game history dialog, the per-player tabs can show the wrong player's history. A present player who has no history lines yet does not get a tab, so every later tab shows the next player's list under a label that doesn't match. Each tab should show the history of the player its label names.

Right now, for tab indices past the own-history tab, the code walks mGameTable.his.mOthersHis from the highest index down. It counts only lists whose size is above zero and shows the (i-2)th of those. The comment describes only this non-empty count; it says nothing about how paint labels the tabs. So as soon as a present player has an empty list, the two orders disagree. Every tab after that player shows the next player's history, and a tab can end up empty while its labelled player actually has lines. The fix is to count entries where mGameTable.Players[a] is non-null, so the selection uses the same rule as the labels.

I'm keeping the descending loop and the bSet fallback that leaves the tab empty. I should still check that paint really uses Players in this order, and that Players is at least as long as mOthersHis. A test should put players 6 and 3 in the game, give player 6 an empty list, and check that tab 2 is empty, tab 3 shows list 3, and tab 4 shows nothing.